The shop site pages repeat the same bare numbers. The page size of 24 products, the quantity cap of 64 and the 512-character link limit are written inline in the paging math, the quantity fields and the link building. The Mi shop site has them, and so do the Mekanism, Solar Flux and AE2 shop sites. If one of these limits changes, every occurrence in every shop has to be found and edited by hand. Missing one would leave, for example, the list page and the article page offering different quantity ranges. Each limit should be defined once and used everywhere.

In this file the list method computes the page count by ceiling division with a hard-coded 24. It slices `lines` with `(page - 1) * 24` and `from + 24`, and it builds the quantity field with a maximum of 64. The article page builds its own quantity field with 64 again. The link builder stops adding key parts once `url.length() + part.length()` would exceed 512. The same literals appear in the Mekanism, Solar Flux and AE2 site classes. The comments say the 1 to 64 range has to match the BAD_QTY message of the buy action. Nothing enforces that, apart from the two numbers happening to agree.

I give each shop class its own `PER_PAGE` and `MAX_QTY`, so this file reads `MiShop.PER_PAGE` and `MiShop.MAX_QTY`. The buy validation that produces BAD_QTY can then probably refer to the same constant; that still needs a look. The URL limit is not shop-specific, so it goes in `ShopUtil` as `MAX_URL`, next to `parsePage`, which every site already calls. I considered one global page size and quantity cap in `ShopUtil`. Per-shop constants keep each shop's rules with its own buy logic and still remove the duplication within each site.

Behaviour must not change. The ceiling division, the `subList` bounds and the break-only-ends-this-parameter semantics in the link builder stay exactly as they are. Only the literal becomes a name, provided the constants hold 24, 64 and 512. The existing comments that quote 24, 64 and 512 in worked examples stay valid under those values. The other site classes get the same substitution. The Mekanism file also loses a fully qualified encoder call, and the Solar Flux file an unused import, in passing.

A test should pin paging at the boundaries: 24 lines give one page, 25 give two, and page 2 of 25 holds exactly the last article. The quantity fields on the list and article pages should share the same maximum as the buy validation. Generated search links should never exceed `ShopUtil.MAX_URL` characters in the key parts.